The shared card focus listener no longer matches the activities it serves. The archive screen now holds its search card and search field under different names, and the TV search screen renamed its accent-stripping pattern constant. The listener still refers to the old names, so the project no longer compiles. The listener should follow the current names, and the archive search card's focus highlight and keyboard hiding in TV mode should behave exactly as before. Nothing the user sees should change.

Today CardFocusListener switches on its kind. The TV search branch casts the host to TvSearchActivity and reads TvSearchActivity.DIACRITICS_PATTERN into a local it never uses. The archive branch reads archiveActivity.searchCard three times to set stroke width and stroke color, throwing through r7.h_2.W("cardSearch") if the card is null. When focus leaves and isTvMode is set, it hides the keyboard using archiveActivity.searchInput. ArchiveActivity now declares its views as the lateinit fields cardSearch, edtSearch and rvArchive, and TvSearchActivity exposes its pattern under a new constant name. Those old references no longer resolve.

The fix is a plain rename at each use site. I keep the null checks, the "cardSearch" message, which already matches the new field name, and the isTvMode condition as they are. Renaming the fields back on the activity would also work, but the sibling listeners (EditorActionListener, SearchKeyListener, SearchFocusListener, FocusRequestTask and FocusHighlightListener) are moving to the new names too, so they should all agree. The archive branch also reads ArchiveActivity.DIACRITICS_PATTERN, which I leave alone. I still need to confirm that the archive activity keeps a constant by that name.

Since behaviour should not change, a test should pin down two things. When the archive search card gains and loses focus, it switches between the focus and unfocus stroke width and color. When it loses focus in TV mode, the keyboard is hidden, and in other modes it is not. A successful build that reaches every branch is the main check that no old name is left anywhere.